The photo gallery screen loads images through an image-loading facade whose names (b_2.u, h, K0, N0) say nothing about what they do. It also imports ViewIds from app.main, while ViewPhotoFragment already imports it from app.resources. The code should read as ordinary Glide calls and use the shared resources package, so maintainers can follow it and it stays in line with the rest of the photo code.

In the share path, PhotoGallery pulls each selected photo as a Bitmap off the main thread through b_2.u(PhotoGallery.this).h().K0(sp.getUrl()).N0().get(). It then hands the bitmap to BitmapSaver.save and skips any photo that throws. That chain behaves like Glide's with, asBitmap, load and submit, and ViewPhotoFragment uses the same chain for its own share. So I'll switch this call to Glide.with(...).asBitmap().load(url).submit().get() and change the import to com.bumptech.glide.Glide. Keeping the blocking get() is fine here for the same reason the comment gives: it runs off the main thread. A failing photo still falls into the existing catch, so there may still be fewer URIs than selected photos.

The ViewIds import moves from app.main to app.resources, matching the other adapters and fragments being migrated. I still need to check that every ViewIds constant this activity uses exists in the new class. A test should check that sharing several photos yields one URI for each photo that loads, and that a photo that fails to load is left out rather than stopping the share.